The SMS observer picks the newest tagged inbox message every time the inbox changes. It also reads messages that were already there before it started, so a stale code can be handed over, and the same code is re-sent on later changes. Only fresh, not-yet-handled messages should be used.

Right now the observer queries the whole of content://sms/inbox sorted by "date desc" on every change. It walks the rows and stops at the first tagged message, sending any extracted code through mHandler. Nothing limits it by time. So a tagged message from before the observer existed can be taken as the verification code. Any later inbox change, even an unrelated one, makes it report that same newest tagged message again. I want a time watermark kept in the observer. It starts at System.currentTimeMillis() in the constructor, and the query only asks for rows with date greater than it, using a selection argument. Filtering in the query is better than checking dates in the loop, because the provider then returns only candidate rows.

When a tagged message is handled, I move the watermark to that row's "date" value right before the existing break. The comment there says the break happens even when no code was found. So a tagged message without a code is also consumed and won't be looked at again. Untagged newer messages probably don't move the watermark, so they are re-scanned on later changes. That is harmless. One thing to watch: this compares the SMS "date" column against the device's own millisecond clock. That assumes both use the same time base, which still needs a look. A test should check three things. A tagged message already in the inbox at construction is never reported. A new one is reported once. A second onChange with no new tagged message sends nothing.